After adding a task on a calendar's tab, that calendar should become the default. The top bar and the drawer should mark it as default, and later adds from the ALL tab should go to it. Today the screen keeps showing the old default, so it does not match what the core now holds.

Right now `selection` is passed into `c1.v_2.D(selection, composer)` to produce `defaultHref`, and nothing re-reads it from the core before that point. The core does record the calendar picked by an add on a tab. The UI, though, keeps whatever `selection` held, so the header, the drawer and the ALL-tab add target all stay on the stale calendar. The smallest fix is to reload `selection` from `mobile.getConfig().getDefaultCalendar()` just before it goes into `D`. That keeps one source of truth: the core's config. The other option is to patch the tab's add handler so it pushes the new default into UI state, but that would duplicate what the core already stores.

`mobile` can be null, so I guard against that and fall back to the existing `selection`. A test should click the "Local" tab, add a task, switch to the ALL tab with "multipleIcon", and add again. It should then assert that the second task's calendar href is Local's, that the TopAppBar reads "Local etc.", and that the drawer shows CALENDAR_DEFAULT on Local and CALENDAR_VISIBLE on Work.